The withdrawal screen's view lookup in PersonalWalletAufActivity, and the matching setup methods in the other wallet and address activities, cast every findViewById result to its widget type by hand. Those casts are now redundant noise that the IDE and lint flag. I want them gone so the view setup reads cleanly, with every field bound to exactly the same view as before.

In findby, each field (auf_tixianfangshi, auf_tixianjine, auf_ketixian, auf_quanbutixian, auf_querentixian, paymentType) is assigned from findViewById with an explicit cast to RelativeLayout, EditText or TextView. Newer platform and support APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant. I want to confirm the compile SDK and the activity base class actually provide the generic signature before I drop them, because otherwise this will not compile.

Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I leave the ids, the field types, the comments and the order of lookups alone. The same cleanup goes across the sibling activities so the codebase stays consistent. No new test is needed. A build, plus opening the withdrawal screen and checking that the amount field and the confirm button still respond, pins it down.